The application's network and search setup in SportApplicationImpl reads its settings and API under names that do not match how the rest of the code names them. It reads the cache location and the logging switch from the network settings, and the search API from the app's API container. The wanted outcome is for this setup to read the cache path, the logging toggle and the edit-my-sport search API under consistent names. Behaviour must not change: the cache location and size, which interceptors get added, and which search API is used all stay the same.

Today the app builds its HTTP cache from networkSettings.cacheLocation, under a "network" subdirectory with Long.MAX_VALUE as the size cap. It adds the logging and debug interceptors only when networkSettings.enableLogging is true. In the follows/search wiring it takes searchApi from graph.apis cast to SportApis and passes it to SportRepository. These reads work, but the names describe the storage fields rather than what this code means by them. The search one is ambiguous in particular, because it is the API for the edit-my-sport search and nothing else.

I don't want to rename the fields on DataSourceConfig or the API container, since other code probably reads them and that change would spread. Instead I'll read them through extension properties declared in the unnamed package: cachePath forwarding to cacheLocation, loggingEnabled forwarding to enableLogging, and editMySportSearchApi forwarding to searchApi on SportApiContainer. They are top-level, so this file needs explicit imports for the three of them. Each getter returns the underlying field unchanged, which means the cache directory, the interceptor condition and the repository's API are the same objects as before. One thing to check is that the cast to SportApis still resolves editMySportSearchApi, which should hold if SportApis is, or extends, SportApiContainer.

Nothing else in this file has to move. Neighbouring files get the same kind of alias treatment, but that doesn't affect this one. A test should pin down three things: the cache is still created under the "network" subdirectory of the configured location, the logging and debug interceptors appear only when logging is enabled, and the search repository receives the same searchApi instance the container exposes.